When a SAS log has a prolog end tag but no epilog tag, the parser reports an empty body and drops every line after the prolog. Those lines are the actual log content. In that case the body should run from just after the prolog to the end of the log, so truncated logs or logs without an epilog still yield their body.

Right now the body range is forced to the empty marker (0, -1) in two cases. One is when epilogBeginDelimiterIndex is -1, meaning no epilog tag. The other is when prologEndDelimiterIndex equals epilogBeginDelimiterIndex. The first case is wrong: with no epilog, whatever follows END_PROLOG is body and should not be thrown away. The equality case still has to give an empty body. I considered handling a missing epilog by treating its index as totalLineCount, which would feed the existing Math.max formula. I prefer to branch on isEpilogBeginDelimiterIndexUnknown instead and set the end to totalLineCount - 1. That keeps the intent readable and avoids inventing a sentinel index. The begin index is still capped by Math.min against totalLineCount.

I still need to check one edge case. If both indexes are -1, the equality check still returns an empty body, which is probably what "no tags at all" should mean, but the prolog handling elsewhere needs a look to confirm. The comment above the check has to be rewritten to match. Tests should cover three cases. A log with a prolog and no epilog should have a body running from the line after END_PROLOG to the last line. A log with only an epilog tag should still get an empty body. A normal log with both tags should be unchanged.